The shared helper and model classes have accessor names that no longer say what they return, and the screens use them inconsistently. The card payment screen posts its form to a URL it gets from a getter named after a card id. Form fields are read through generic "key"/"entries" accessors. The sliding-menu helper is attached as `attach` on some screens and `attachMenu` on others. I want every caller, starting with the card edit screen, to use one consistent, descriptive vocabulary, so the code reads correctly and new screens don't copy the confusion. Runtime behaviour must not change.

The card edit screen builds a POST body by looping over the form fields of `AppState.payWithCard`. For each field it checks the name against "ok_url" and "ko_url" and rewrites the value to `baseUrl` plus a suffix. The suffix is ok_pay/ko_pay when `AppState.isBlocked`, ok_transfer/ko_transfer when only `hasBalance`, and ok_card/ko_card otherwise. It also clears `needOkUrl`/`needKoUrl`. It joins the fields as name=value pairs with "&", appends "&_device=Android", and posts to the payment object's URL plus "?view=mobile". The code itself is fine. The names around it are not. The thing it posts to comes from `getCardId()`, but it is clearly an acquirer endpoint. The fields come from `getEntries()` and are read with `getKey()`, though what matters is the form field's name.

The helpers have the same problem. The menu helper on `AppState.preferences` is set up with `attachMenu` here and in other screens. SettingsOther and HistoryInfoTest call `attach` for what appears to be the same job. Then `getMenu()`, `refresh()`, `addActivity()` and `goBack()` each hide what they actually do, which is returning the sliding menu, reloading data, pushing onto the launcher stack, and finishing the top activity.

I could add descriptive aliases beside the old methods. That leaves two names for each operation, and the split between `attach` and `attachMenu` shows how that drifts. I'd rather rename in the model and helper classes and update every caller in the same pass, so the compiler flags any call site I miss. In this screen that means the payment object (post fields, acquirer URL), the field-value name accessor, preferences init, sliding-menu getter and data refresh, and the launcher's push and finish-top calls. The same sweep covers SettingsOther, HistoryInfoTest, CardHistory, ChangePass and the other users of these classes. HistoryInfoTest also touches the transfer and goods-method getters, and those renames need to match their class definitions.

Behaviour has to stay byte-for-byte identical. The ok/ko rewriting order, the `needOkUrl`/`needKoUrl` flags, the "&" separator logic, the trailing "&_device=Android" and the "?view=mobile" suffix all stay as they are. The analytics and Flurry calls inside the loop keep firing per field, as they do now. That is odd, but not mine to change here. On back, the screen resets `payWithCard` to a fresh `PrclPayWithCard` and then finishes the top activity. That order must hold, or the next screen could see stale payment fields.

One thing I need to confirm is that the renamed accessors return the same underlying data. The acquirer-URL getter must read the field the old card-id getter read. The name accessor must read what `getKey` read. A mismatch there would compile cleanly but post to the wrong address or with wrong parameter names.

Beyond a clean compile, a test should take a payment object with known post fields, including ok_url and ko_url. It should check the built body for each of the three state combinations: which URL suffix each branch produces, the pair order, the "&" separators, the "_device=Android" tail, and that the post target is the acquirer URL followed by "?view=mobile".